The confirm-button branches of WithdrawConfirmContent do not build. They refer to `Modifier.Companion_2`, `Composer.Companion_2` and `Dp.constructor_impl`, and none of these resolve against the Compose libraries the project compiles with. The same kind of reference breaks sibling screens such as the fiat withdraw content and the home and market text lambdas.

I want these references to go through names that actually compile, while the screen behaves exactly as before:
- the same 24/10/24/20 dp padding around the button,
- the same enabled and loading rules,
- the same rule for when the click handler is rebuilt.

Without this, the withdraw flow cannot ship.

WithdrawConfirmContent has two branches that build the confirm button. The first runs under group key 1381839519 and the second, the IBAN one, under -1588079312. Each branch builds a padded `Modifier` from a companion, with 24 dp at start and end, 10 dp at the top and 20 dp at the bottom, through `PaddingKt.padding_qDBjuR0`. Each then reads a remembered handler. It builds a new `ConfirmCallback` only when `changed` is true or the remembered value equals the composer's empty sentinel. The first branch uses variant 0 and the second uses variant 1. The failure sits in three references: the `Companion_2` fields on `Modifier` and `Composer`, and the `Dp.constructor_impl` calls used to make dp values. These names do not resolve against the libraries, so the file does not compile.

The companions are simple. `Modifier.Companion` and `Composer.Companion` are the ordinary static companions, so I point at those directly. `Dp` is harder. It is an inline value class, and its constructor-impl entry point is not something I can reach from Java by that name. I could chase the right spelling per call site, but that scatters fragile names everywhere. Instead I route dp creation through one shared Kotlin helper, `LibraryMangledNames.dp(float)`. The other changed lambdas use the same helper, along with `LibraryMangledNames.secondary` for a colour and `Material3Calls.Text_Nvy7gAk` for text. That keeps the awkward library surface in one place. `padding_qDBjuR0` stays as it is, and whether it resolves still needs a look.

The values must not move. Start and end stay 24, top stays 10 and bottom stays 20, with the same argument order into the padding call. Several things stay untouched:
- The `isLoading`/`enabled` logic: enabled is true in the first branch and tied to `fiatQuoteId != null` in the second.
- The `stringResource(R.string.confirm, …)` label.
- The non-short-circuit `|` in the `changed` expression.

The empty-sentinel comparison matters because first composition has no remembered value yet. It has to compare against the real `Composer.Companion.getEmpty()`, or the handler would never be created. The same edits apply in FiatWithdrawContentLambda and ScreenTextLambda, and probably in other composable bodies that use these names.

A test should compose both branches and check three things. First, the button carries the 24/10/24/20 dp padding. Second, the handler is built on first composition and reused when neither `uiState` nor `onConfirm` changes. Third, the handler is rebuilt when either one changes. It should also confirm that each branch passes its own variant, 0 or 1, to `ConfirmCallback`.